Several local variables in the collector code have vague or misleading names. In ConcurrentCollector, the per-database copy of the collection flags is called `newHM`. These names make it harder to follow the multithreaded flag handling. The names should say what each variable holds, with no change in behaviour.

In ConcurrentCollector, the loop over `databaseStrings` copies `collectionFlags` into a fresh HashMap for each database. It puts that database's name under "database" and passes the map to a new JdbcCallable. The copy matters because sharing one map would let a later put overwrite the value a running task sees. Yet the variable is named `newHM`, which says nothing about that purpose. I am renaming it to `databaseFlags` so the name carries the per-task ownership the comments describe. I am not restructuring the loop. The copy-then-put pattern is already correct, and this is a readability pass.

The same pass covers related names elsewhere: the `ResultKey` parameter in Query, `connection` in JdbcConnectionTester, the row and column loop variables in EventQuery, and a few names in MicrosoftSqlServerCollector, including the private `createRollUpsForToSQLServer`. Each rename has to be applied to every use, and the call site of the renamed private method must follow. Behaviour should be identical. A test should confirm that each submitted JdbcCallable still receives its own map with the right "database" value, while the other flags remain as copied from `collectionFlags`.